Three calls on the bind screen currently identify the manager by employee ID: binding the mobile number through SSO, querying the flow with the typed SMS code, and querying the phone bill. The identifier that should be sent is the manager's mobile number. Because the wrong value goes out, these requests probably fail or hit the wrong account, and the screen shows nothing useful. The bind, flow and phone-bill requests should all identify the logged-in manager by the mobile number stored at login. Everything else they send should stay as it is.

Each of the three background tasks builds its request the same way. It reads SP_LOGIN_EMPLOYEEID, SP_LOGIN_COMPANYID and SP_LOGIN_DEPARTMENTNO from SPUtil, then passes the employee ID as the first argument. The calls are InterfaceServlet_whut.demoManagerBindMobileSSO, demoManagerflow and demoManagerPhoneBill. All three read the first argument the same way, so if it should be the mobile number, they all send the wrong value. The stored mobile is read with the SP_LOGIN_EMPLOYEEMOBILE key. I still need to confirm that the login flow actually writes that key. If it doesn't, SPUtil.getString probably returns an empty or default value, and the request would go out with a blank identifier instead of a wrong one.

I'll fix this where the value is read, not inside InterfaceServlet_whut. Changing the servlet wrapper to look up the mobile itself would hide which identifier each caller means, and other callers may still need the employee ID. In each task I'll read the mobile value and pass it where employeeId went now. I'll name the local mobile so the argument says what it is. The other arguments stay the same: companyId for the bind and phone-bill calls, smscode for the flow call, and departmentNo for all three.

Some odd things stay as they are. The flow task still reads companyId but doesn't use it. The phone-bill task still doesn't send the SMS code it is given. All three catch blocks still swallow any exception and return an empty JSONObject, so onPostExecute only sees a missing "biz" key. That means a bad or empty mobile won't surface as a clear error, and I should check the result by hand. The parameter names in InterfaceServlet_whut may still say employeeId, and they should be looked at for clarity.

A test should pin down that each of the three calls gets the stored mobile value as its first argument. It should also check that the employee ID no longer appears there and that the remaining arguments are unchanged.